Several names in Unit mislead the reader. The depth-sorting helper is called getBounds and takes a parameter named ticks, though it takes a screen y and returns a draw depth. The y-conversion helper is called height. Locals that hold a map variant are named delay or height, and a neighbouring tile occupant is named startX. Anyone reading the draw-ordering code in MapView, GameScreen or BattleUnit has to reverse-engineer what these do. The names should say what each thing is, without any change in behaviour, so the depth and variant logic can be followed and maintained.

In Unit, getBounds(int ticks) resolves the unit type and computes span from game.scaleSum of width-1 and height-1, plus 21. It subtracts the tile's base from the argument, clamps the result into [1, span-1], scales it by 4989 over span with a long multiply, and adds bonus. That is a draw depth for a given y. Nothing about it is a bounds query, and nothing about the argument is ticks. The local that holds the clamped offset is called pixelY, which also collides with the pixelY field that height(int offset) reads. height itself subtracts pixelY minus scaleSum(column, row) from its argument. That converts a screen-derived y into the tile's ground coordinate, which is not a height.

The cause is plain: the names do not describe the values. In the variant refresh code and in the neighbour update loop, the result of map.calcVariant is stored in locals called delay and height. It is then compared with -1 and passed to setType or stored in pendingStep. A map cell's tile is called startX while the code checks and sets its queued flag and adds it to pendingRemovals. Callers in MapView chain the two helpers as unit.getBounds(unit.height(seatY - drawOffsetY)), and that reads as nonsense.

I'll rename getBounds to depthAt(int y), its local to offset, height to toGroundY, the calcVariant results to variant, and startX to occupant. I'll also reword the Javadoc so the overflow note talks about offset*4989. I considered leaving the public method names alone and only adding comments. But the confusion sits at every call site, and that is where people read it, so renaming the methods is worth touching the callers. Both variant blocks could also be folded into a shared helper, since they repeat the same pattern. That would change structure, though, and I want this to be a pure rename.

Edge cases are about keeping behaviour identical. The clamp bounds, the 4989L long multiply, the cast back to int and the bonus addition all stay exactly as they are. Each renamed local stays inside its own if block, so reusing the name variant twice in the same method does not clash. The two declarations are in sibling scopes, not nested ones. The neighbour loop keeps its fallbackId handling untouched.

Other files have to follow. GameScreen calls getBounds in two depth helpers, and BattleUnit uses it to fill c[2]. MapView calls both getBounds and height in several seat, shadow and occupant draw ops, and a comment there mentions unit.height. All of these move to depthAt and toGroundY. I should search for any remaining callers of getBounds or height on Unit, since a missed one fails to compile rather than misbehaving quietly. I also need to check that no other class has methods with these names that a blind replace would catch by mistake.

A test should pin down that depthAt gives the same values getBounds did. It should check an input below the tile base, which clamps to 1. It should check one above, which clamps to span-1. It should check a mid value large enough that offset*4989 would overflow int without the long multiply, and it should check that bonus is added. A second check should confirm that toGroundY(offset) returns offset minus (pixelY - scaleSum(column, row)). The variant refresh should still call setType(id, 0) when calcVariant returns -1, and otherwise setType with variantGroup and the variant.